The proforma screen has two problems. First, the product search under-fills. It takes the first eight matches and only then drops the products already in the cart, so it can show fewer than eight results, or none, while other matching products exist. Second, pulling to refresh while a further page of proformas is still loading can let that older page finish and get appended onto the freshly loaded list. The search should show up to eight products not yet added, and a refresh should never end with stale pages mixed into the list.

In `searchResults` the code builds the result list by filtering `allProducts` by the trimmed `productQuery`, or taking everything when the query is empty, and then calling `take(8)`. Only after that does it drop products whose id is already in `create.lines`. The existing comment admits this: the cap runs first, so fewer than eight may come back even when more matches exist. I will reverse the order. First I drop the used product ids, then apply the query filter, then `take(8)`. The empty-query case becomes "the first eight free products" instead of "the first eight products minus the added ones". The comment has to be rewritten to match. The quotation, purchase return, purchases bill and job-work pickers carry the same pattern, so I'm fixing them the same way to keep the screens consistent.

For paging, the load-more function already refuses to start while `isLoading` or `isLoadingMore` is set, or when `hasMore` is false. `refresh()` has no such guard, though. It launches unconditionally, so a page fetch that started before the refresh can finish afterwards and append page + 1 of the old data onto the new first page. I'll hold the load-more coroutine in a `Job` field and have `refresh()` cancel it before launching. This is simpler than adding generation counters, and it matches what I'm doing in the quotation view model.

One thing still needs checking. A cancelled load-more may leave `isLoadingMore` stuck at true, depending on whether its try block resets the flag in a `finally` or only on success and failure. If it can stick, the refresh path probably needs to clear it. A test should pin two behaviours. With eight added products among many matches, the search returns eight unused ones. A refresh issued mid-page-fetch must leave the list equal to only the refreshed first page, with `page` reset accordingly.